The shop selection screen and several other screens refer to their view ids through `R.ViewIds`. The resource class the build generates probably does not provide that, so these classes do not compile and the screens cannot be built or opened. Every view-id reference in the activities and their binding classes should point at the project's real generated ids. Fields, click handlers and error messages should behave exactly as they do now, so that selecting shops, switching rank tabs and saving attributes work again.

SelectShopActivity_ViewBinding looks up each bound view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and passes ids such as `R.ViewIds.tv_have_selected`, `R.ViewIds.btn_sure` and `R.ViewIds.vs_search`. The same ids appear in SelectShopActivity's `@BindView` fields, in its `@OnClick` list and in the `case` labels of `onClick`. AddAttributeActivity_ViewBinding and RankListActivity_ViewBinding use the same `R.ViewIds` form. Android generates view ids under `R.id`, and I expect the project's R class has no `ViewIds` member. If so, none of these references resolve and the build breaks at each one.

The fix is to point every reference at `R.id` with the same id name: `tv_have_selected`, `title_bar`, `recycler_view`, `btn_sure`, `btn_organization`, `btn_place`, `ll_top` and `vs_search` in this binding. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would add an extra layer for no benefit, though, and it could not give the `case` labels and annotation values the compile-time constants they need unless it copied the values. Using `R.id` directly is also the form the binding library itself expects.

The rename must touch only the id expressions. The quoted description strings stay word for word, for example "field 'tvSelected' and method 'onClick'", because they only name the field in the error thrown when a lookup fails. The structure of the binding also stays the same. The views for `tvSelected`, `btnSure`, `btnOrganization` and `btnPlace` are still looked up once, cast, kept in their `...View` fields for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `titleBarLayout` still gets no listener here, and `llTop` stays bound as a plain `View` with no type check.

In SelectShopActivity, the `onClick` switch has a case for `img_title_bar_more`, which is not in the `@OnClick` list. I am only changing that label's prefix to `R.id`. Whether that branch can ever be reached is a separate matter and needs its own look. Switch labels must be constants. `R.id` fields in an application module are final, so this should compile, but if any of these activities sits in a library module, the switch will probably need to become an if/else chain. I need to check that before assuming the switch survives.

Other files use the same prefix. The partial views of AddAttributeActivity_ViewBinding and RankListActivity_ViewBinding show more lookups past the visible hunks. Those binding classes, their activities and any further files need the same treatment. I will search the whole project for `R.ViewIds` so that none remain. I also need to confirm that each id name actually exists in the corresponding layout, because a name that was wrong all along would only show up once the prefix resolves.

The first check is simply that the project compiles with no `R.ViewIds` left. Beyond that, an instrumentation test should launch SelectShopActivity and assert that every bound field is non-null and of the declared type, with `vsSearch` as a `ViewStub` and `llTop` as a `View`. It should also click `btn_sure` with an empty selection and confirm the page stays open. Then it should select a shop and confirm that confirming posts under "FLAG_SELECT_SHOP" and finishes the page. Similar launch tests for the attribute and rank screens would catch a wrong id name in those bindings.